When a channel is marked from the stored position, the "new updated channel" flag stays set. The random-pick step then runs as well and can mark a second channel, and the flag lingers. After any mark, exactly one channel should be selected and the flag should be off.

Right now, if pos is greater than 0 and result.size() is greater than pos + 1, result.get(pos) gets bSelected set to true, but CacheUtil's update flag is left alone. The next check on CacheUtil.hasNewUpdatedChannel() still sees it set. So the random branch can still run. It picks pos from 1 + Math.random() * 5, reduces it modulo result.size(), marks that item and only then clears the flag. The existing comment even says the flag is cleared only on that path, so a mark made earlier leaves it set. That is how the extra selection and the stale flag come about.

I'll clear the flag with CacheUtil.setHasNewUpdatedChannel(false) right after the position-based mark. I could turn the random block into an else branch instead. But clearing the flag follows the same pattern the random path already uses, and it also resets the stored state, which an else would not do. The comment needs rewording to match. If pos is 0 or out of range, nothing is marked, the flag stays set, and the random pick still runs as before.

A test should check two cases. With a valid pos and the flag set, only result.get(pos) is selected and the flag is false afterwards. With an invalid pos, one random item is still marked and the flag is cleared.